The homework screen misbehaves at its edges. When the fragment opens without a type, it shows an error and closes the activity, yet it still builds the header and list and starts a homework request. After a successful reload, the "no data" view can stay on screen over real results. Both should be fixed so the screen reflects the actual state.

In HomeWorkFragment, when mType is empty I show the toast and call getActivity().finish(), but execution falls through to initHeader() and initRecyclerView(). initData() then calls loadHomeWork() unconditionally, so a request with an empty type is still issued for a screen that is closing. I'll return right after finish() and guard loadHomeWork() in initData() with the same TextUtils.isEmpty(mType) check. Only guarding the request would still build views for a dying activity. Only returning early would leave initData, which probably runs separately from that block, still firing the load.

In the success path, noNetView is hidden, but noDataView is only ever shown, on a null result. A later non-null result leaves it visible. I'll hide noDataView whenever getResult() is non-null, including an empty list, which still gets an adapter with no rows, and update the comment to say so. A test should check three things. An empty type triggers no API call. A null result followed by a non-null result leaves noDataView gone. An empty list shows the adapter, not the empty view.